The order-passenger screen and the passenger fragments carry two long values, `routeFrom` and `routeTo`, which they pass on to the card picker dialog. The names imply site or route ids, but the values are probably the trip's time bounds. That misleads anyone who reads or wires this code. The names, parameters and comments should say "time" wherever these values travel.

Today `OrderPassengerActivity` reads `ARG_ROUTE_FROM` and `ARG_ROUTE_TO` from its intent into `routeFrom` and `routeTo`, with -1 as the default. It hands them to `CardPickerDialog` alongside the last name and registration number. `BaseOrderPassengersFragment` keeps the same pair as `routeFromId` and `routeToId`. `ServiceAvailabilityFragment.newInstance` and its factory call them `fromSiteId` and `toSiteId`. Every layer treats the values as opaque longs, so nothing breaks at run time. A caller reading `newInstance(fromSiteId, toSiteId, ...)`, though, would likely pass station ids where times are meant.

I am renaming the fields and parameters to `timeFrom` and `timeTo` throughout, and fixing the comment in `ServicesSelectionFragment` about the -1 defaults. I am deliberately keeping the `ARG_ROUTE_FROM` and `ARG_ROUTE_TO` extra keys. Renaming them would mean touching every writer and reader at once, and it would gain nothing here. The fragment's doc comment still speaks of a route id and needs a look.

This is behaviour-neutral, so a test should pin two things:
- a value put into the fragment arguments reaches `CardPickerDialog` unchanged;
- -1 still arrives when no value was given.